The application-wide component is Hilt's generated singleton component. It does not currently expose the entry point Hilt uses to decide whether the fragment getContext fix is enabled. Without it, Hilt's fragment handling cannot query that setting through the component. The component should expose that entry point so Hilt-injected fragments resolve their context correctly. It no longer needs to act as a lifecycle hook.

CoreComponent is the singleton component that Hilt's generated code reaches through entry-point interfaces. It already implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent alongside ComponentsProvider. Hilt's fragment code probably looks up the getContext-fix flag by casting the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. That cast fails today because CoreComponent does not implement that interface. The fix is to add the interface to the implements list and import dagger.hilt.android.flags.FragmentGetContextFix.

In the same spot I drop LifecycleHook and its import, since the component should no longer be one. Before removing it, I need to search for every caller that treats CoreComponent as a LifecycleHook, since only this file changes. The entry point declares a method, probably returning a set of booleans for the flag, and CoreComponent has to supply it. That likely means a binding that yields an empty set, which leaves the flag at its default. A test should pin down that the component can be cast to the entry point, and that fragment context lookup works both with and without the flag set.